Resources decodes big-endian 32-bit ints by hand, once while parsing an image handle and again in loadImage, while Platform already has the same decoding. I want one shared decoding routine for both classes, so the logic cannot drift apart, and the results must stay identical.

Right now Resources builds ints with hand-written shift-and-mask chains. One reads four bytes of src with pos++ for the image id. The other reads data[1] to data[4] in loadImage. Platform.readInt does the same big-endian decoding but is private. Making it package-visible and calling it from both places removes the copies. This probably relies on Resources sharing Platform's package, which still needs a check. The only difference is that the inline versions leave the first byte unmasked, while readInt masks it. That makes no difference: after a shift by 24, any sign-extended bits fall outside the int, so the values match.

In the handle parser I have to keep the cursor right. The four pos++ reads become a single read at pos followed by pos += 4. That way the fifth byte, the palette index, is still read from the correct offset. A test should decode ids with high bytes such as 0xff or 0x80 in every position. It should confirm the ids match the old results, and that the palette index after the id is read from the right place.